The launcher test suite checks what happens on first launch and when nobody is signed in, but it never checks where the splash screen sends a user who is already signed in. That routing depends on the stored login type, and a regression there would strand users on the wrong screen. We want a test that pins down the destination for each login type.

The existing tests cover the agreement flow and the case where the splash screen advances 2000 ms and starts LoginNewActivity, then finishes. What is untested is the branch for a returning user: with "first" set and a stored "userId", the launcher probably reads "loginType" and chooses between MainActivity, SexAndOldActivity (profile setup) and the login screen. I still need to look at LauncherActivity to confirm the exact mapping, but the expectation I am encoding is: "2" goes to MainActivity, "1" to SexAndOldActivity, "3" back to LoginNewActivity, and an empty value defaults to MainActivity.

I am writing one table-driven test rather than four near-identical methods, because setup is shared and only the stored type and expected class vary. Each pass writes the preference, calls launch(), advances the screen clock by 2000 ms, and compares nextStarted()'s class name. The empty-string case matters because it pins down the fallback for users whose login type was never saved. The new test needs an import for SexAndOldActivity. Repeated launch() calls within one test should each produce a fresh start intent; I should verify that before relying on the loop.